When the NMEA port setting holds something that is not a number (such as "abc") or a number outside the valid port range (such as 70000), starting the live data connection kills the whole app. This happens over both plain IP and UDP broadcast. An error thrown on the connection's background thread is never caught, and on a device that ends the process. A bad port setting should be handled like any other connection failure. The service should stay inactive, the user should be told, and the app should keep running.

The IP service thread wraps its connection work in try/catch. There are two paths, the UDP broadcast one and the other one. In both, the last catch handles IOException: it shows the "disconnected" status bar notification while the thread is still active, then prints the stack trace. A port string that fails to parse, or an integer outside the range a socket accepts, probably surfaces as an IllegalArgumentException. NumberFormatException is one of its subclasses. That is unchecked, so neither catch sees it. It escapes NavigationIPServiceThread's run, reaches the uncaught exception handler and brings the app down.

The smallest fix is to widen both IOException catches to IOException | IllegalArgumentException, with a short comment on why. Then a bad port goes down the same notification path as a refused connection. I could check the port where the preference is read, but that would spread range and format checks around the code. It would also still leave other argument errors from socket construction uncaught. Catching at the thread boundary covers both paths at once. The non-numeric case and the out-of-range case both fall under the one exception type.

The test has to show that nothing escapes any thread. Robolectric would not otherwise fail on an exception thrown in a background thread. So I install a default uncaught exception handler that collects throwables, and restore the previous one afterwards. I deliver the start command and join the new thread named "NavigationIPServiceThread" before asserting. I cover "abc" with UDP broadcast off, then "70000" with it on after a reconnect from the menu. Each time the real-data service must be inactive, and at the end the collected list must be empty.